The incoming door-call screen keeps its ringing timer in fields named `mTimer2` and `mTask2`, but the class only ever has one timer. The "2" suffix hints that a first timer exists or once did. That misleads anyone reading or changing the call-progress logic. I would like these fields to carry plain, accurate names. All current behaviour should stay exactly as it is: the timer starts when the call rings and stops when the call is accepted or everything is shut down.

This activity holds one `Timer` and one `TimerTask`, declared next to the bound views. `startTimer` creates them only when both are null and schedules the task with no delay and a 1000 ms period. The task posts its work back with `runOnUiThread`. Both `accept` and `stopAll` cancel the timer and the task when both are non-null. Nothing in the class uses a first timer, so the "2" suffix is just noise, and it invites someone to look for a twin that doesn't exist. I plan to rename the pair to `mTimer` and `mTask` and keep every read and write in step.

This is a pure rename inside one class, so I won't restructure anything. I won't fold the cancel logic into a helper, and I won't null the fields after cancelling, because either one would change behaviour in a change that is meant to be cosmetic. One thing I notice is that after `accept` or `stopAll` the fields stay non-null but cancelled, so a later `startTimer` would not restart the timer. That stays as it is here. It deserves its own look if a restart path is ever needed.

The fields are package-private rather than private, so I still need to check whether anything outside this class refers to `mTimer2` or `mTask2`. I'm told no other file changes, but a quick search will confirm it. The compiler will catch any reference inside the class I miss. For testing, behaviour should match before and after: the ringing tick runs while the call is incoming, and it stops once the call is accepted or torn down.